The crossword code still routes simple formatting and boxing through the project's own compatibility wrappers: TextFormat for printf-style strings, IntegerCompat and CharacterCompat for boxing, and ThrowableCompat for cause chaining. The platform itself provides all of these. The wanted outcome is to drop that dependency and use the standard library directly, keeping behaviour and output the same, so there is less custom code to maintain.

In ElapsedTimeComponent's painting code, the clock text defaults to "9:59:59". When TimerPanel.readTicks(timer) is below 36000, the text is built with TextFormat.format using "%1d:%02d:%02d". The hours, minutes and seconds are boxed through IntegerCompat.valueOf. These helpers are probably thin shims from when the standard calls could not be relied on. String.format with varargs, Integer.valueOf, Character.valueOf and Throwable.initCause now cover them, so I will call those directly and delete the imports.

Passing the existing Object[] straight to String.format is fine, because it binds as the varargs array. That keeps the format string and argument order untouched, so the rendered width measured by stringWidth should not change. Other classes need the same swap: Clue.toString, the geometry string and the erased/wrong-cell maps in CrosswordPanel, CrosswordPrinter, CrosswordPanel2 and PuzzleState. In CrosswordPanel the wrap-and-apply pattern becomes new RuntimeException(t.getMessage()) plus initCause(t). Logger.log keeps its Object[] signature. A test should pin Clue.toString output such as "3 DOWN (12)" and a zero-padded elapsed time such as "0:05:07".